Several list screens (Khulasa_Tun_Nahv, Seerat_Un_Nabi, Sunnat_Nikah, the teacher profile and top-teacher screens, Admin_Registration_2) attach a Firebase value listener for their total-count display and never detach it. After a screen is closed, the listener keeps firing and holds onto the dead activity. This leaks memory and does pointless work. Each screen's count listener should stop when that screen is destroyed.

Today onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the count TextView. Nothing ever removes it. The comment even says it stays attached for the life of the activity, but in practice it outlives the activity. The anonymous class captures the activity, so Firebase keeps it reachable and keeps writing to views that no longer exist. onStop only stops the FirebaseRecyclerAdapter, not this listener. Each time the screen is reopened, another listener is stacked on top.

I could keep a field for the listener and call removeEventListener by hand in every activity. But the same pattern repeats across many screens, so I'd rather register through a small shared ScreenListeners helper that records each reference/listener pair and detaches them all with removeAll(). I'll call removeAll() in onDestroy, not onStop, so the count stays live while the activity exists, as the comment intends. Other activities using the same pattern probably need the same treatment. A test should open and close a screen repeatedly and check that no listener stays registered on the reference after destroy.